The force-apply effect commands (timed, infinite, with amplifier, with particle options) create the effect in a form that is not tied to the game's effect registry. Such effects probably fail to sync to clients, fail to save with the entity, and do not match normal effect checks. Forced effects should behave exactly like effects applied any other way.

Right now ForceApplyEffectwTimeProcedure goes through the registry entries, matches the requested id, and casts the entry value to MobEffect. It then wraps that effect with Holder.direct before building the MobEffectInstance and calling forceAddEffect on server-side LivingEntity targets. A direct holder carries no registry key. Any code that needs the effect's id, such as network encoding, saving to NBT, or comparing against the standard registered effect holders, probably breaks or misbehaves on it. The sibling procedures (plain, Inf, InfAmp, wTimeAmp, the Particles variants) all do the same, so they all need the same fix. Their Holder imports then go unused.

I could build a reference holder from the matched entry's ResourceKey through a registry lookup, since ResourceKey is already at hand. But BuiltInRegistries.MOB_EFFECT.wrapAsHolder(effect) is a one-line swap that returns the registered reference holder for any value the registry contains. The value always comes from the registry itself, so that holds here. Durations, amplifiers, ambient and particle flags stay untouched. A test should apply an effect through each command and then check three things: the entity reports it through the usual effect lookup, the client sees it, and it survives a save and reload.